In `ClientMetadata.getOrientation()`, the local that holds the orientation code is named `bdOrientation`. That prefix is unclear and does not fit the SDK's naming. Rename the local to say plainly what it holds, with no change in behaviour, as part of a wider cleanup of unclear local and field names.

`getOrientation()` reads the orientation from the app context's resource configuration. It maps `ORIENTATION_PORTRAIT`, `ORIENTATION_LANDSCAPE` and `ORIENTATION_SQUARE` to "p", "l" and "s". Anything else, including undefined, maps to "u". The result is kept in a local called `bdOrientation`, and that prefix tells a reader nothing. I'm renaming it to `orientation`, which is all the value is. The local is method-scoped, so nothing outside the method depends on the name. The initial "u", the `default` branch that sets "u" again, and every mapping stay exactly as they are.

The same cleanup applies elsewhere: `desc` becomes `displayTitle`, `isAvailJob` becomes `resultCode`, `mDigest` becomes `digest`, `mYDNNListener` becomes `mYouDaoNetworkListener`, the misspelled `wraper` becomes `wrapper`, and the `sendUrlThread` Runnables become `sendUrlRunnable`. Behaviour should not change, so no new test is needed. If an existing test covers `getOrientation()`, it should still return the same code for each configuration value.